The history list screen still issues its paged history search through the app's own request layer, with its own request type, callback interfaces and exception type. Other screens in the messenger, such as the alarm history and history detail screens, are moving to Volley as the shared networking library. This screen should do the same, so that requests and error handling work one way across the app. Paging, the search text, cancelling on tag, and the server-error toast must behave as they do today. The request manager's accessors and the logger's error method are also being renamed, and this screen must follow.

Right now the fragment builds a FastHistoryRequest and passes it a RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener. The error listener's onError takes an AppException and logs it with Logger2.error. The request is tagged with TAG and added through RequestManager.get(getActivity()).getQueue(). cancelRequest() clears the loading flag and calls cancelAll(TAG) on that same queue. The offset is sent on every page, and the search text is read from the listener each time the request is built. All of that is fine. The only problem is that it depends on types that are being replaced.

The move is mostly mechanical. Request comes from com.android.volley now, and the callbacks become Response.Listener and Response.ErrorListener. The error method is onErrorResponse(VolleyError), so the AppException import goes. The queue is reached through RequestManager.getInstance(...).getRequestQueue(), and logging goes through Logger2.logError. I could wrap Volley behind the old callback interfaces to shrink the edit, but the sibling fragments are being converted straight to the Volley types. A shim would leave two ways of doing the same thing, so I use the Volley types directly here too. FastHistoryRequest must probably now extend the Volley Request and accept these listener types in its constructor. That lives elsewhere and still needs a look.

The bodies of the success and error handlers stay the same. The error path still calls onLoadFinished(false), hides statusView and shows err_groupware_server_error. The session-clearing branch on success is untouched. Cancelling by tag must keep working: in Volley, cancelAll(TAG) stops delivery to listeners. A test should check three things. A failed request still ends loading and shows the toast. A load-more request sends the adapter count as its offset. Calling cancelRequest() before a response arrives stops onResponse from running.